The settings screens' small composable callback classes are typed against opaque names. SettingsStringComposable is one of them: it implements wd.p_2 and casts its composer argument to x2.n. This makes it hard to see that these are ordinary two-argument Compose lambdas receiving a Composer. The classes should declare the standard Kotlin function and Compose runtime types, so the screens can build and invoke them directly and readers can follow them, with rendering left as it is.

SettingsStringComposable implements wd.p_2, and its invoke(composer, changed) switches on kind. Kind 0 goes to AppSettingsScreenKt.labelContent, 1 to CoreSettingsScreenKt, 2 to FDroidMirrorScreenKt, and 3 or any other value to PrivilegeSettingsScreenKt. Each call passes text, the composer cast to x2.n, and changed. Nothing in that contract is unusual: it takes two arguments and the first is a composer. So the honest types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The sibling classes SettingsSwitchLambda and SettingsIntComposable take the same treatment, with their handler and value fields moving from f7.l_2 to NavController. Keeping all three consistent matters because the screens, for example CoreSettingsScreen's supportingContent, are about to call these classes directly with currentComposer.

I am keeping the kind dispatch exactly as it is, including the default case falling to Privilege. I am also not splitting the class into per-screen lambdas, because the screen files are wired to these shared classes by kind. Only the declared interface and the casts change.

The labelContent targets must now accept Composer. That already holds for Core's, which is declared @JvmName("labelContent") and takes its composer implicitly as an @Composable. App, FDroidMirror and Privilege still need a look. A test should render each kind and check that the text appears, with an out-of-range kind going through the Privilege path.